Streaming AI translation text sometimes shows up incomplete or wrong. When several fragments for the same data number arrive close together, the list can end up with two rows for one item, or one row missing part of its text. Fragments that arrive just as a batch finishes processing can also be dropped and never appear. Every fragment should reach the screen, and all fragments with the same data number should merge into a single row, however fast or from whatever thread they arrive. Live translation needs to be complete and free of duplicates.

Right now `add` puts a fragment on `queue` and starts a drain Observable only if `disposable` is null or disposed. The drain polls until the queue is empty. For each fragment it looks up the merged bean in `hashMap` by data number and falls back to the fragment itself. The bean is only registered in `hashMap` later, in the observer's `onNext`, probably on another thread. So if a second fragment with the same data number is polled before `onNext` runs for the first, the lookup misses. The second fragment becomes its own bean, which gives a duplicate row or a split one. There is also a gap at the end of a drain. After the loop sees an empty queue and before `onComplete` sets `disposable` to null, a new `add` still sees a live disposable and starts nothing, so that fragment is stranded.

I'll put the poll, the lookup and the registration into one step inside the drain, guarded by the adapter's monitor, so a second fragment always finds the bean the first created. I'll keep the `hashMap.put` in `onNext` under the same lock; it is harmless. Moving the whole merge onto the observer thread would also work, but it would push the work off the drain where it belongs. In `onComplete` I'll clear `disposable` and re-feed anything left in `queue` through `add`, all under the lock, so a new drain starts. I still need to confirm that `add` itself checks and sets `disposable` under the same monitor. If it doesn't, the end-of-drain race only gets smaller instead of going away. Re-entering `add` while holding the lock is fine because the monitor is reentrant.

A test should send many fragments for one data number from several threads and check that there is exactly one row with every field merged. It should also add a fragment right as a drain completes and check that it still appears.